When the "batch sync interface" setting is on, the result query for fund allocation (N02020) reads the bank's answer wrongly. The request-number query (NTSTLINF) is offered only for company direct pay (N02031), so an allocation is always queried by business type, date and business reference. But whenever the setting is on and every payment carries a REQNUBR, the allocation result is still read as a request-number answer. Allocation results should always be read the same way they are requested, whatever that setting says, so payment states come out right.

Today `AllocationQueryPayImpl.parse` picks its reader by repeating the request-side condition. It starts from `BankBusinessConfig.isBatchQueryInterface()`, and if any payment lacks a REQNUBR in `PaymentInfoSysFiled` it falls back. It then calls either `CMB_DC_QueryPayParser.parseBatchQueryPay` or `parseQueryBatchPay`. That copy matched `CMB_DC_QueryPayPacker.packQueryPay` only while the packer used the same two conditions. The packer now also requires `buscod` to be "N02031" before it builds NTSTLINF. Otherwise it builds the business-reference query (NTQRYSTY, answered with NTSTLLSTZ).

This query is for allocation, which is queried under N02020, probably through `packQueryPay`, so the packer never takes the NTSTLINF branch for it. If I left the parser alone, an allocation with the setting on and REQNUBR on every payment would get an NTSTLLSTZ answer but go to `parseBatchQueryPay`. That reader expects NTQPAYQYZ, so it would misread the states.

I could copy the new `buscod` check into the parser, or pull the decision into a shared helper that both sides call. But allocation's business code never changes, so that check could only ever come out false. Calling `parseQueryBatchPay` directly is simpler. A short comment pointing at `packQueryPay` keeps the link visible. Once the branch is gone, the `BankBusinessConfig`, `PaymentInfoSysFiled` and `StringUtils` imports are unused and can go. A test should turn on the batch-interface setting, give every payment a REQNUBR, and feed an NTSTLLSTZ response. It should check that each payment gets its state from that response, and run again with the setting off or a REQNUBR missing to get the same result.